This fragment no longer builds against the updated photo-position adapter, edit view and view model, whose member shapes have changed. Its call sites need to match those APIs so the screen keeps its current behaviour: image slots stay locked and unsaved edits still prompt before leaving.

The fragment builds a ChangePhotoPositionAdapter with the named argument photoViewModelList and locks the edit view by calling setImageSlotEditable(false). Its back callback reads viewModel.isEdited as a property to choose between navigator.showSavingAlert and navigator.popBackStack. Those members have changed shape. The adapter's constructor parameter is now photoList. The edit view exposes isImageSlotEditable as an assignable property. This view model exposes isEdited() as a function. Nothing here changes in meaning. The same list goes to the adapter, slots are still made non-editable, and the back logic is identical.

I keep the named argument and do not switch to a positional one, so the call stays readable and a reorder of the constructor's parameters cannot pass the list into the wrong slot. The same pattern likely needs fixing in EditPremiumPhotoBookSpreadPageFragment. There, isEdited() also feeds a check combined with lastSaveFailed.

A test should pin three things. Back with edits shows the saving alert, and confirming it pops the back stack. Back without edits pops immediately. The edit view's slots are not editable after the view is created.